In the machine record menu, tapping the "设备历次版本" (version history) entry opens the separate Licibanben screen. That screen does not show the machine's version records the way the modification history does. Page "43" should show the version history as a proper record list under its own title, the same way page "42" shows modifications.

The item click handler switches on the entry's menuPage. For "43" it puts the title "设备历次版本" and machine_organization_id into the intent, then starts Licibanben. Page "42" already opens gaizaolvli, which probably takes the same extras and lists records in its gaizao ListView. Page "43" needs the same list behaviour, so I'll point it at gaizaolvli and keep the title extra, so that the same screen shows a different heading. I won't extend Licibanben, because that would duplicate the list logic. Whether gaizaolvli should load a different data set depending on the title still needs a look.

The handler's comment has to say that "42" and "43" both open gaizaolvli with different titles. The test that taps menu position 2 should check that the target component is gaizaolvli and that the title extra is "设备历次版本". It should also check that the list fills in, by waiting for the gaizao adapter count to reach 2. The Licibanben import in that test goes away.